In the attendance summary screen, the date-range picker dialog is stored in a local variable named `construct`. That name says nothing about what the variable holds, so the code is harder to read. The dialog should have a name that describes it as the time-selection dialog, with no change in behaviour.

The method that builds the date-range picker creates an AlertDialog with the "选择时间" title and a "设置" positive button. It stores the result of `show()` in a local called `construct`. That reference is then used in two places. It supplies the positive button through `getButton(AlertDialog.BUTTON_POSITIVE)`, so a custom click listener can be attached, and that listener calls `dismiss()` only once a valid range is applied and both requests are sent. The name `construct` reads like a leftover verb and hides the fact that this is the dialog being dismissed. I'm renaming it to `timeDialog` to match the title.

This is a pure rename of a final local that is captured by the anonymous listener. Behaviour does not change: the button still comes from the same dialog, and dismissal still happens at the same point. No other file depends on a method-local name, so nothing else needs updating. I only need to make sure both uses are renamed, because a missed one would fail to compile. No new test is needed. A quick manual check that the dialog still stays open on an invalid range and closes on a valid one is enough.